On the project board, the dialog for setting a column's WIP limit has no title naming the column it is for. The stats header also cannot be composed through the shared lambda dispatcher. The dialog should read "WIP limit: " followed by the column's title, so users know which column they are editing. The stats header should then render from that same dispatcher.

ValueLambda is a kind-dispatched composable lambda. Each byte kind selects one body, and it holds only a MutableState, which kind 7 uses for a text field. There is nowhere to carry an arbitrary captured value, so it cannot title a WIP-limit dialog for a specific TaskStatus or wrap StatsHeader with a BoardStats. I am adding a public Object value field rather than one typed field per use, because that matches how this class already dispatches on kind. Kind 25 casts value to TaskStatus and passes "WIP limit: " plus BoardRecords.columnTitle to FormRows.title. columnTitle falls back to the status name when no column matches.

Kind 26 casts value to BoardStats and calls BoardUiKt.StatsHeader, ORing changed with 1 so the recompose counts as forced. The lambda body that takes value in kind 7 shadows the new field by name. It only sets the state, so it still behaves, but it is worth a look. Whatever creates these lambdas must set value before invoking them. A wrong type fails with a cast exception. A test should show the dialog title for a known status and check that StatsHeader renders from kind 26.